Server calls in ServerApi can hang the caller for far too long and leak resources. One request waits up to 20000 seconds instead of 20 seconds. Every call leaves its Volley request queue running. A failed GET never completes its future, so the caller sits through the full timeout. A read error leaves the reader open. Calls should end promptly and clean up after themselves.

In the first request path I hand a RequestFuture to the queue and wait with future.get(20000, TimeUnit.SECONDS). That is more than five hours. The intent was clearly 20000 milliseconds, so I change the unit and keep the number. In the GET helper, the StringRequest is built with future as the listener but null as the error listener. A network or HTTP error therefore never reaches the future, and the caller waits the whole 20 seconds before giving up. RequestFuture also implements the error listener, so passing future in both places makes failures return at once as an ExecutionException.

Neither path stops its queue today. Each call probably builds a fresh queue whose dispatcher threads keep running, so I stop the queue in a finally around the get. That way it is stopped after a success, an error or a timeout. The stream reader has the same problem: if read throws, close is skipped, so the close moves into a finally as well. A test should check that a server error ends the call quickly rather than after the timeout, and that a slow server is cut off near 20 seconds, not hours.